After using an adrenaline syringe, or letting go before the use finishes, the stack is left carrying an empty data tag where the self-use flag used to be. It then no longer matches or stacks with untouched syringes. Clearing the flag should leave the stack as clean as a fresh one.

Both places that clear SELF_USE_TAG do so only after checking m_41782_, and both go through m_41784_ to get the compound and call m_128473_ to drop the key. That removes the key but leaves the compound on the stack. When the self-use flag was the only entry, the stack ends up with an empty tag instead of none. Stack comparison probably treats an empty tag and a missing tag as different, which would explain the merge and match failures.

I'd rather call m_41749_ on the stack with the key. I expect it removes the key and discards the tag once it is empty, so the stack goes back to having no tag. This is better than checking for emptiness by hand at each site. The case where other keys are present must still keep them. A test should use the item through to completion and also release it early, then check that the stack has no tag when the flag was its only entry, and still has its other tags otherwise.